Under our Robolectric tests, Retrofit does not treat the runtime as Android, so callbacks are not posted to the main thread as they are on a device. To cope, app code sets its own main-thread callback executor. The tests should get device-like, main-thread Retrofit callbacks without that app-side workaround.

Today the runner's beforeTest only resets two static preference fields before handing over to Robolectric. Retrofit picks its platform once, when retrofit2.Platform is initialised, and it keys that choice off the VM name. Inside the sandbox the VM reports the host JVM's name, so Retrofit probably runs callbacks on its background threads. ExamQuesActivity and ApiClient each work around this with a callbackExecutor posting to the main Looper. That shapes production code for tests, and any new Retrofit builder can miss it.

Instead, in the runner I set java.vm.name to "Dalvik" and force-initialise Platform through the sandbox's class loader, then restore the old value in a finally block so the rest of the run sees the real name. Sandboxes are probably reused, so on later tests Class.forName just finds the class already initialised under the Dalvik choice. With this in place the two callbackExecutor calls can go. A test should depend on a callback reaching the main thread, such as the refresh in MyCenterJobsTest whose "already newest" toast comes from a Retrofit callback.